The article click listener is falling out of step with the rest of the app. The article view holders are being consolidated into one common package, their save toggle and title fields are being renamed, and the main activity's accessor for the current item list is being renamed too. This listener still refers to the old locations and names, so it will not build alongside the sibling listeners. I want it updated to the new names with no change in behaviour. Save/remove toggling, read-title colouring, YouTube in-app browsing and the live-channel launch must all work exactly as today.

Right now this listener handles several click actions on an article row through an `ArticleViewHolder2` imported from `app.news.holder`. The save action reads `saveButton.isSelected()` to decide between removing and saving. It calls `ChannelListAdapter.saveOrRemoveArticle` and sets the button's selected state from the result. In the remove branch a true result clears the selection and a false one sets it. In the save branch a true result sets it and a false one clears it. The open action sends docType 2 items to `openInAppBrowser`. Other items first get `applyReadTextColor` on `titleView` and then return early for videoPlus. On the live channel it starts `ChannelLiveActivity` with `getCurrentJsonItems()` from `MainActivity` as the video list.

The problem is purely structural. The holder classes are moving to a shared `viewholder` package. On the holder, the save toggle is now `relatedButton` and the title is `headlineText`. On `MainActivity`, the list accessor is now `getNewsJson()`. The sibling listeners, `ItemClickListener` and the mixed-feed `ArticleClickListener2`, are being moved to the same names. This file has to follow or the build breaks. The name `relatedButton` is unclear for what is a save toggle. Still, it is the field the holder exposes, and I want to match it rather than add an alias.

I am taking the direct route and changing the import plus each reference, not adding compatibility getters or keeping the old fields around. Keeping both names would leave two ways to reach the same view and invite drift between the listeners. I am also leaving the control flow exactly as it is, including the inverted-looking success handling in the remove branch and the unchecked cast of the context to `MainActivity`. Reworking either belongs in its own change so this one stays a rename.

A few things need care. Every `saveButton` use has to move together, the `isSelected` check and all four `setSelected` calls, or the toggle reads one view and writes another. The read colour has to land on `headlineText` before the videoPlus return, so videoPlus items are still marked read. The live-channel intent must still carry the same JSON string, and I need to confirm that `getNewsJson()` returns the same list that `getCurrentJsonItems()` did, not just a renamed method with different content. Other users of the old package or names probably exist beyond these listeners. A project-wide search for `app.news.holder`, `saveButton`, `titleView` and `getCurrentJsonItems` is needed.

A test should pin the behaviour that has to survive the rename. Tapping save on an unselected item should select the button when saving succeeds. Tapping it on a selected item should clear it when removal succeeds. The title should be recoloured for a videoPlus item with nothing started. On the live channel, the started intent should carry `video_list` and `video_id` extras matching the activity's list and the tapped item's id.